The Mjolnir interactions each carry their own private copy of the same player-lookup logic, and that logic is also duplicated between the Mjolnir and RayGun parts. The lookup prefers the acting entity and falls back to the owning one. Keeping several identical copies in sync is error-prone. I want one shared definition that every interaction uses, with behaviour unchanged.

Today MjolnirLaunchGroundCleanupArm defines a private resolvePlayerRef. It returns context.getEntity() when that ref is non-null, valid and has a PlayerRef component in the command buffer. Otherwise it tries context.getOwningEntity() under the same checks, and returns null if neither passes. MjolnirGroundslamGuardArm and MjolnirGliderLaunchControl have the same private body. MjolnirSignatureEnergyLoad exposes a package-level static copy, which MjolnirSignatureEnergySave already calls. RayGunSignatureEnergyLoad apparently provides an equivalent resolvePlayerRef that is reachable from these classes. I will point every Mjolnir caller at that single copy rather than promote the MjolnirSignatureEnergyLoad one, because it consolidates across both parts. The inventory helpers get the same treatment, delegating to RayGunInventoryCompat.

I still need to confirm that RayGun's version matches exactly: entity first, then owning entity, the validity check, the PlayerRef component check, and null when neither qualifies. Its visibility also has to let these classes call it. Once the private methods are gone, any PlayerRef imports that nothing else uses in these files can probably be dropped. A test should cover four cases: a player acting entity, a non-player acting entity with a player owner, an invalid acting ref, and neither being a player, which must yield null and an early return.